Drafts can carry files, images and videos, but there is no way to attach a GIF chosen from the GIF picker. Users want to add a GIF to a post or comment draft. It should upload with the draft like other media, and the draft should show it and count as edited.

The draft class keeps a single pendingAsset as the media that uploads with it. Today that asset only comes from the file, image and video attachment paths. A GIF from the picker is a remote URL, not a local file, so LocalFileInfo doesn't fit. I'll set pendingAsset to an ExternalFileInfo with type "image/gif", the gif's originalUrl (the full-size image, not a preview) and "tenor" as the source. Setting the asset this way replaces any asset already there, which is consistent with having one pending asset.

Callers also need to refresh the UI after changing attachments. So I'll add a notify method that runs the onAssetChanged listener if one is set and recomputes _isDirtyFlow from isDirty(). I still need to check that isDirty() takes pendingAsset into account. The picker screen still has to be wired up to call both methods. Tests should check that the asset's URL and mime type match the gif, and that the draft reports dirty after notifying.